The weekly day buttons on the offline schedule screen should show each scheduled set point on the weekday and at the time the user sees on their phone. The device keeps its schedule in its own time zone, which differs from the phone's, so today markers can land at the wrong time, or under the wrong day when the shift crosses midnight. The buttons also need to follow the reworked scheduler, which now holds the schedule's events, and each marker should be centred on its time.

The button keeps a scheduler and, in `update`, clears the dial points. It then subscribes with an `Action1` that receives schedule objects and reads `getCalendar()` from each. It keeps those whose `DAY_OF_WEEK` equals `mDay`, turns hour and minute into seconds and adds a point. Each point's arc gets `offset = length / 2`. The scheduler now keeps a list of events whose day, hour and minute are in the device's time zone, UTC. The event's display calendar gives the same moment in the phone's zone. A raw calendar would compare device-zone weekdays against the button's `mDay`, so I switch to the display calendar before filtering and computing seconds.

I iterate the schedule's current events with `forEachEvent` rather than subscribing to its change stream. The stream only emits events as they are added, removed or changed. But `update` clears every point first and has to redraw the whole day, so it needs a full snapshot each time. This also keeps repeated updates from piling up subscriptions. The setter and field change type to the schedule class, and the old scheduler import goes. Every caller of `setOfflineScheduler` has to pass the schedule now, so those still need a look. The event editor presenter already uses the display calendar and the new `toCalendar`.

For the marker, I shift the arc's `startAngle` back by half its `sweepAngle`, which centres it on the time. I should confirm in `SunPathDrawable` that the arc uses these angle fields and how `addPoint` sets them. A test should place an event near midnight in UTC so its local weekday differs, and check that it lands on the local day's button at the local time. It should also check that calling `update` twice leaves the points unduplicated, and that the arc straddles the point's angle.